The star next to each standard comment in the comment picker does nothing lasting. Starring one only changes the icon until the screen closes. Opening the picker again shows no stars, and the Favourite button either says there are no favourites or lists the full set of standard comments. Inspectors want the comments they star to be remembered on the device. The Favourite button should list only those, and the stars should show again whenever the standard list opens. Unstarring a comment should take it off that list. This saves them scrolling through every standard comment to find the few they use.

In `displayData`, the picker picks its source with a single check. `RECENT` reads `getArrayRecentComments`, and everything else, `FAVORITE` included, reads `getArrayStandardComments`. So the Favourite view is just the standard view under another name. Tapping `imageViewFavourite` flips `setFavourite` on the in-memory `StandardComment` and refreshes the adapter, but nothing is written anywhere. The flag is also never set when rows are built, so every reopen shows all rows unstarred. On top of that, `ActivityResultInspection` deserializes the device's "standardComments" file of Strings into `setArrayStandardComments`, or an empty list if there is none. That is the same slot that is meant to hold the server's `StandardComment` objects, so it probably overwrites them. `isFavouriteStandardCommentsAvailable` checks that same shared list, so it is answering the wrong question.

I want favourites in their own list of comment texts in `AccelaConstants`, starting as an empty list so callers never get null. `ActivityResultInspection` should load the file into that list and stop touching the standard list. The availability check should look at the favourites. I keep the "standardComments" file name so that Strings already saved on devices still load. Storing texts rather than objects fits how the recent list already works and how `displayData` already handles String items. It also lets me match a row to a favourite by `getComment()`, whatever list the row came from.

In the picker, `displayData` gains a third branch for `FAVORITE`. Every row built gets its star set by checking whether the favourite list contains its text, so stars show in the standard, recent and favourite views alike. On a star tap, after flipping the flag, I remove the text from the favourite list and add it back only if it is now starred, then serialize the list. Removing first means a repeated star never stores the same text twice, and an unstar clears it. Because the list is the shared static one, the data `ActivityResultInspection` holds stays in step without a reload.

The test should sign in, open the result screen, press Favourite, and get the "You do not have any favorite comments." dialog. It then stars one standard row and opens a fresh result screen. The standard picker should show that row starred and another row not starred. The Favourite picker should list exactly one comment with the starred text.